Network calls to the backend API are spread across several differently named helpers in HttpUtils: request, post and sendRequest. Each screen picks one by habit. This makes it hard to tell which HTTP method a given endpoint uses, and any change to how requests are sent must be made in several places. Every API call should go through one POST entry point, including those in the chat detail screen, club search and member lists, reporting, profile upgrade and alarm confirmation. Parameters and response handling should stay as they are.

In ChatDetailActivity, the club view, user profile, chat purchase and talk-reject check calls all go through HttpUtils.request. Elsewhere, PoliceActivity and ProfileUpgradeClickListener use HttpUtils.post, and NavigationClickListener uses HttpUtils.sendRequest for alarm confirmation. All of these hit BASE_API_URL endpoints ending in .do, and they are probably meant to be form POSTs. Having three names means a reader cannot be sure of the method without opening each helper. It also means behaviour such as headers or error handling can drift between them. I want one call, sendPost, used everywhere.

This is a rename at each call site. The URL, the params object and the response handler pass through unchanged, so ClubDetailResponseHandler with code 23, and ProfileResponseHandler and TalkRejectResponseHandler with code 22, keep their behaviour. The params are not all the same type. Some are RequestParams built with put or of, some are entities filled with addNumber and addProperty, and NavigationClickListener passes the result of CallbackHelper.paramsOf. I still need to check that sendPost accepts each of these, probably through overloads, before removing or deprecating the old helpers. The club member list URLs already carry a query string (type=MM, type=A) and also send type in the body. That duplication is unchanged, but sendPost must not drop or mangle the existing query. The chat purchase call sends an empty RequestParams, so an empty body must still be posted.

After the switch, I want to search the project for any remaining request, post or sendRequest callers so the helpers can be retired cleanly. A test should capture outgoing requests for a few of these endpoints and confirm each one is a POST to the same URL, including the query string, with the same body fields. It should also confirm that the handler still receives the response.